The worker tests build each worker through a factory they wire up by hand: one registry entry, one map, a dispatcher picked in the test. That only looks like what WorkManager does in the running app. If the app's real registration of a worker is missing or wrong, these tests still pass. The tests should get their workers the way the running app does.

Right now the worker helper in ReferralRewardsValidationWorkerTest creates a ReferralRewardsValidationWorkerFactory with Dispatchers.Default. It wraps that in a Provider inside a one-entry MapWorkerFactory and hands the result to TestListenableWorkerBuilder. The doc comment says this is "the worker as WorkManager gets it", but nothing in the test uses the app's own WorkerFactory. So it shows that the factory entry works, not that the app has it registered. The refresh-bottom-sheet and rewards-banner tests copy the same pattern. I want the builder to take app.workManagerConfiguration.workerFactory from the started DBApplication instead. That way a missing registry entry fails the test.

I'm not keeping the hand-built map with a shared helper. That would still skip the real wiring. Using the app's configuration also means the dispatcher is whatever the app injects, not Dispatchers.Default, which is probably better. It depends on the app being fully started in the test and on its configuration factory being the registry-backed one, so I need to check that before relying on it. The MapWorkerFactory, Provider and Dispatchers imports go away in all three tests. The existing assertions, such as the valid link being rewarded once and the stored link cleared, should still pass when the worker comes from the app's factory.